The click handler behind the edit / remove / cut-and-paste dialog is hard to follow because its names carry no meaning. The constructor takes `pIPBlurActivity`, `collageItem`, `obj` and `path2`. The callback takes `dialogInterface` and `i`. The branches juggle `file2` and `file3` without saying what each one is. I want this listener to read clearly, with names that say what each value holds, and with behaviour left exactly as it is. It's one of several similar dialog listeners, and their naming should be brought in line together.

SaveOptionClickListener stores the activity, the collage item, the selected object and a path in final fields. Its onClick branches on the chosen option: 0 edits, 1 removes, 2 cuts and pastes. In the edit and cut-and-paste branches it builds a destination `file` and sets `savePath` from it. It then looks at the selected image's own file. If that file's parent folder is an "Edit_" folder, or also a "CutPaste_" folder in the edit branch, and the folder exists and lists more than one entry, it asks `findOriginalImage` for the original. It creates the destination's parent folder with `mkdir` if it's missing, and copies the original in as "image_original.png". The remove branch calls `removeItem`, restores the path's add button only for image items, and invalidates the view.

Nothing in that logic is broken for this task. The problem is readability. `i` hides that the value is the dialog's selected index. `file2` is the source image, which is then swapped for the located original. `file3` is the target folder. A reader has to trace every assignment to learn this. I'll call the callback parameters `dialog` and `which`, following Android's own naming for `DialogInterface.OnClickListener`. I'll call the image local `source` and the target-folder local `folder`. The constructor parameters take the same names as the fields they fill.

The code does suggest a bigger cleanup. The edit and cut-and-paste branches carry nearly identical copy-the-original blocks, which could become one helper. I'm deliberately not doing that here. The two conditions differ: one accepts "Edit_" or "CutPaste_", the other only "Edit_". Merging them would mean a parameter or a behaviour decision. A rename-only pass is much easier to review, and I can verify it line by line for zero semantic change.

Naming the constructor parameters after the fields creates shadowing. Every assignment in the constructor must use `this.`, or it silently assigns each parameter to itself and leaves the finals unset. The compiler would actually reject that for final fields, but I'll write `this.` explicitly anyway. Inside onClick the fields are still used without `this.`. That's fine because no parameter or local named `activity`, `item`, `itemObject` or `path` is introduced there. `source` and `folder` are each declared inside their own branch's block, so declaring them in both branches doesn't collide. `source` is still reassigned from `findOriginalImage` and null-checked before use, exactly as `file2` was. The `file` local I leave as it is.

The sibling listeners for the sticker activity follow the same pattern: ImageOptionsClickListener, PathPickListener and ImageLoadClickListener. They get the same treatment so the family reads consistently. That means `dialog`/`which`, `activity` and the other field-matching constructor parameters, and descriptive locals like `editFile`, `selectedFile`, `imageFile`, `folder`, `names`, `index` and `originalName`. I'll also drop the `// android.content.DialogInterface.OnClickListener` trailer from their `@Override` annotations. This file has no such annotation, so there's nothing to change here on that front, and I'm not adding one as part of a pure rename.

A test should pin down that behaviour is identical. Choosing 0, 1 or 2 should hit the same branches as before. For an image whose folder holds more than one file, edit still copies the original to "image_original.png" next to the new save path, and creates the folder first. Cut-and-paste does that only for "Edit_" folders. Remove still restores the add button only for ImageItem objects. A test that constructs the listener should also confirm that all four fields actually hold the passed-in values, which guards the shadowing concern.